The exit confirmation dialog in TattooTextActivity is built with helper classes from the `g` package (`k_2`, `g_2`). Their meaning is unclear, and they are driven by single-letter fields and methods. The dialog should keep its current behaviour: the custom style, the exit question and description, and the green-coloured confirm and cancel buttons. It should be built in a way maintainers can read and trust, matching how other screens build dialogs.

When the user tries to leave and the condition holds, the screen builds two green `SpannableString` labels. It then creates a `k_2` with `R.style.AlertDialogCustom` and writes `exit_question` into field `f` and `exit_des` into field `d` of its inner `g_2` object. It wires `b` to a `DialogActionListener(this, 2)` and `a` to a `DialogDismissListener3(3)`, then calls `c()`. Nobody can tell from those names which slot is the title, which is the message, or which button is positive. I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. I'm using the mapping HomeActivity is moving to: `f` becomes the message, `b` the positive button, and `a` the negative button; separately, `c()` becomes `show()`. That leaves `d` as the title. The text comes from `builder.getContext()`, as it previously came from the inner object's context.

The `g` imports go away here. HomeActivity drops its own `k_2` import. Other callers probably still need a look before those classes can be removed. Listener classes and spans stay as they are. A UI test should check several things: the dialog uses the custom style and shows both strings; the confirm button fires action 2 on `DialogActionListener`; cancel goes through `DialogDismissListener3(3)`; and the title and message appear in the intended places, which is worth checking on screen.